The account-jobs tests include a check that fires an internal "offline" bus message directly and expects a forced logout. That exercises app plumbing rather than a user job. The suite should cover only the account jobs a user actually does, so it stays meaningful and less brittle.

Right now AccountJobsTest has offlineEventLogsOut. It starts a returning user through MainActivityTest.startReturningUser and posts an EventMessage with EventKeys.OFFLINE straight onto the default EventBus. It then asserts that MainActivity is finishing, that the token is null, and that LoginActivity starts. No user step leads there. The test reaches into the messaging layer and ties the suite to how the logout is wired internally. I am doing the same pruning in the related rule tests: the option-letter and type-name checks, the own-list routing check, and the pay-method switch. I would rather drop this test than rewrite it, because there is no user-driven path in these tests that produces the offline message.

Once the test is gone, the EventKeys, EventMessage and EventBus imports are unused and should be removed too. assertTrue, assertNull and the LoginActivity import probably still have other uses in the file, so I need to check before touching them. I also want to confirm whether anything else still calls startReturningUser. The remaining login test, which ends on started(MainActivity.class), stays as it is.